The subscription screen has two places where a successful subscription ends the screen: when an existing active subscription is found, and when a purchase update succeeds. Each repeats the same success message and the same "OK" result returned to the login gate. I want both paths kept identical in one place, so a later change to how success is reported cannot leave them out of step.

When `activeSubscription` is true after `updateSubscribeButton()`, the activity calls `AuthorizeFunctions.setSubscriptionStatus(true)`. It then shows the `successfully_subscribed_msg` toast, builds an Intent with the extra "status" set to "OK", calls `setResult(Activity.RESULT_OK, intent)` and finishes. The purchase-update callback does the same four steps after optionally storing the first purchase's SKU with `setPurchaseId`. The two copies are word for word alike. Nothing keeps them that way, and the caller probably depends on that exact extra and result code.

I'll move just the toast, result and `finish()` into one private method and call it from both places. I considered sending the purchase callback through the whole active-subscription method instead. That would also run `updateSubscribeButton()` and the status write in a different order, so I'd rather each caller keep its own preceding steps where they are. The failure branch, which sets the status to false, stays as it is. A test should pin down that both routes finish with RESULT_OK, that the returned Intent carries "status" equal to "OK", and that the success toast appears once.